When a user picks a video from the gallery and the content provider returns no usable file path, the app crashes in MainActivity, CreateVideoAlbumActivity and UploadVideoActivity. This happens when the query returns no cursor, no data column, or an empty result. Instead of crashing, the pick should be treated as "no video selected." The upload screen then opens or stays without a video, and the user gets the usual "select a video" prompt.

Each activity's getPath queries the picked URI through managedQuery and then calls getColumnIndexOrThrow. It ignores the result of moveToFirst and reads the first row without checking it. A null cursor therefore throws a NullPointerException, and a missing DATA column throws IllegalArgumentException. An empty result is probably worse, because reading a row that does not exist can also throw. UploadVideoActivity's own pick branch queries the content resolver directly and has the same weaknesses. It also never closes its cursor. I could catch the exceptions, but a plain check is clearer. getPath will return null when there is no cursor, no column, or no row. Callers then act on that null.

MainActivity must stop before building a File from the path. UploadVideoActivity should only call getSetFile when it has a path. CreateVideoAlbumActivity can pass the null on, so UploadVideoActivity opens with no SelectedVideoFile extra. Tests should cover two cases: a URI that yields no cursor, and one whose query yields no rows. In both cases the upload intent should carry no file, and btnUploadVideosClick should show alert_select_video.